In the star doctor list, scrolling quickly sometimes shows the wrong doctor's avatar in a row. A download started for an earlier doctor finishes late and overwrites the recycled row's image. Each row should always show its own doctor's avatar, or the default placeholder.

In getView, StarDoctorAdapter reuses the ViewHolder and resets vh.avatarImg to R.drawable.avatar_doctor. It then hands the avatar URL to the image loader only when the address starts with "http". The reset clears the old bitmap, but it does not stop a display task that is still queued or running for that same ImageView from the row's previous binding. When that task finishes, it can paint the previous doctor's picture over the placeholder. This probably happens most often for a doctor with no avatar or a non-http one, because no new request is started that would replace the old one.

My fix is to call ImageLoader.getInstance().cancelDisplayTask(vh.avatarImg) before the placeholder is set. That detaches any earlier request from the view no matter which branch runs next. The alternative is to tag the view with the URL and check it in a callback. That takes more code and repeats work Universal Image Loader already does. A test should bind a row to a doctor with a slow-loading avatar, rebind it to a doctor without one, and check that the placeholder stays.